In DisturbTimeDialog, the lists that feed the time-picker wheels have single-letter capital names: H, M and B. They read like constants, and nothing tells a reader what they hold. B is the worst, because nothing in its name says it is the one-item list of empty strings used by the spacer wheels. Please give these fields names that describe their contents, so the setup code that builds the wheel adapters can be understood at a glance. The dialog should look and behave exactly as it does today.

DisturbTimeDialog holds three instance-level ArrayLists named H, M and B. During view setup, H is filled with the strings "0" through "23" by a loop up to 24. M is filled with zero-padded minutes "00" through "59" using String.format with Locale.getDefault() and "%02d". B gets a single empty string. These lists back ArrayWheelAdapter instances. H and M go to the start and end hour and minute wheels. B goes to the four flanking wheels, wheel_left_1, wheel_right_1, wheel_left_2 and wheel_right_2. Uppercase single letters break Java field conventions and hide what each list is for, so the need here is readability, not behaviour.

I'll rename them to hours, minutes and emptyItems. These names match the wheel names already used nearby, such as startHourWheel and endMinuteWheel. I considered making them static final constants, since the capital letters hint at that. But the lists are filled per instance inside the setup code, so making them constants would change when and how they are populated, which goes beyond a rename. Pulling the fill loops into helper methods is also possible, but it isn't needed to make the intent clear. I'm keeping the generic types, the initialisers and the loop bounds exactly as they are.

Every reference has to change together: the field declarations, the three fill sites, and the eight adapter constructions (four for the start group, four for the end group). The fields are private, so nothing outside the class should refer to them. The listener and click-handling code further down the class still needs a check for any use of H, M or B, for example reading the selected hour back by index. Any such use would also need updating, or the file won't compile.

This is a pure rename, so there is no new edge case. Both groups of wheels still share the same list instances, as they do now. A useful check is that the dialog still shows hours from "0" to "23" and minutes from "00" to "59", with blank spacer wheels, and that it reports the same selected start and end times for the same wheel positions.